The loan-to-deposit calculator screen no longer builds alongside the other calculator screens. It still extends an old in-house fragment base class, tints its deposit, loan and percent icons through an old drawable helper, and imports the formatter, input utilities and app constants from package paths that have since moved. The currency symbol constant it reads has also been renamed. The screen should build and behave as before, with the active icon in red and the others in grey, and the currency symbol in the title and subtitle. It should follow the same AndroidX-based conventions as the gross-profit, break-even and cost-of-goods screens.

Right now `LoanToDepositFragment` extends `FragmentCompat.BaseFragment` and overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. That is that base class's own hook, not the standard fragment lifecycle signature. The icon-highlighting routine recolours the backgrounds of `depositIcon`, `loanIcon` and `percentIcon` through `DrawableTints.DrawableUtils.tint`. The `which` value decides which background turns `Color.RED` and which turn `#c3c3c3`. The imports point at `app.events`, `numbers` and `utils`, and the title and subtitle read `AppConstants.CURRENCY_SYMBOL`.

The sibling fragments are moving to a common base: `GrossProfitFragment`, `BreakEvenFragment` and `CostOfGoodsFragment` now extend `androidx.fragment.app.Fragment`. They tint with `DrawableCompat.setTint` and import from `events`, `format` and `util`. This fragment still points at the old helper classes and package paths, so it probably no longer builds. I'm doing the same migration here rather than keeping a private shim for the old base class or the tint helper. That keeps all the calculator screens on the same base class and the same helpers.

Moving to the AndroidX `Fragment` changes the override. The real lifecycle method takes a third `Bundle savedInstanceState` argument. The two-argument method would no longer override anything, so `@Override` would fail, and the layout would never be inflated through the framework path. I'll add the `Bundle` parameter and keep the method `final`, as the siblings do. The body doesn't need saved state: it inflates `R.layout.loan_to_deposit` and finds `scroll_container` exactly as before. The six tint calls map one-to-one onto `DrawableCompat.setTint(bg, color)`. Each branch still reassigns the drawable with `setBackground(bg)`, and the red/grey colours and the `which` values 1, 2 and 3 stay as they are.

For the constants, the title and subtitle switch to the currency-symbol field that `events.AppConstants` now exposes, which the other screens also read. `NumberFormatter` and `InputUtils` only change package, to `format` and `util`, and the `new NumberFormatter(10)` construction stays. The other screens use the same class names after the move, so the method calls on them should still resolve, but I'll check this class's uses compile against the relocated versions. Anything that hosts this fragment and relied on the old base class probably also needs a look, since other files are changing too.

A test should pin down the visible behaviour:
- The fragment inflates through the standard lifecycle and its scroll container is found.
- Selecting each of the three fields turns exactly that icon red and leaves the other two grey.
- The title and subtitle show the configured currency symbol.
- The percent = loan / deposit × 100 relationship still derives whichever field is missing from the other two, with the same rounding as before.